In the star-mission tests, the private helper that reaches into LoadingScene's saved per-mission results is called tries(), but the field it reads is missionRecords. Every assertion about a kept or replaced record, and every setup that clears one, therefore reads as if it counted attempts. Someone reading a failure like "expected row(left, 1, 4) in tries()[0][1]" has to open the helper to learn what it holds. The tests should name this data after what it is, the stored best result for each mission, so that they read accurately. No test behaviour should change.

The star-mission test class has a small private static helper, tries(), that returns LoadingScene's private "missionRecords" field through Phone.field, cast to int[][][]. Each test uses it on slot [0][1], meaning track 0 and mission 1. It clears the slot to row() or seeds an earlier best such as row(1000, 0, 0), or a row with time left 14000, kart 8, driver 7 and item 4. After the race it checks the slot against the expected row. The data is the saved record for each mission: time left, then kart and driver, and an item in the fourth slot. It is not a count of tries.

The problem is only the name, and it misleads. A test like twoStarsForUsingUnder85PercentAndMoreTimeLeftReplacesTheRecord talks about "the record" in its method name and comments but reads and writes tries(). The one that keeps the better earlier result compares best against tries()[0][1]. Anyone who meets these calls has to look up the helper to find out that it reflects into missionRecords. Taking the helper's name from the field removes that step.

I could inline the Phone.field call at each use. That would repeat the cast and the string literal "missionRecords" about a dozen times, so a typo in one place would only show up at run time. Keeping one accessor and renaming it to missionRecords() keeps the reflection in one spot and makes every call site say what it touches. A name like records() or bestResults() would also read better than tries(). Matching the field name exactly is the least surprising choice, though, and keeps a search for "missionRecords" showing both the production field and the tests that poke it. The paired cleanup in CupRaceTest follows the same idea: its saved copy of RaceScreen.extrasLocked was held in a field called plusMode and now takes the name extrasLocked.

This is a pure rename inside the test file. The helper is private, so no other class can call it. I need to change every call site in the file: the setup lines in each test, the two assertions around LoadingScene.loadGame() in the first test, and the final checks in the win, keep-record and loss tests. Missing one would be a compile error, not a silent change, so the compiler guards the edit. The string passed to Phone.field stays "missionRecords", and so does the int[][][] cast. The behaviour of every test is the same.

There are few edge cases. A local variable or parameter called missionRecords would shadow nothing here, because the helper is a method and the call sites use parentheses. The name best is already taken by a local in the keep-record test. It does not clash with the new method name. I should still look through the rest of the file for comments that mention "tries". If any describe the records that way, they should change too, so the prose matches the code.

No new test is needed, since nothing in the game changes. The existing tests remain the check. They still pin down the rules: a first win with little time used stores row(left, 1, 4) with three stars and survives a save and reload. Using 70 to 85 percent of the time gives two stars and replaces a worse record. A slower win over 85 percent earns one star but keeps the earlier best, and the screen shows bestTimeLeft as 14000. A timeout leaves the record empty and the star count at zero. They should pass unchanged after the rename.